The Motore class keeps a codiceRegione field that is stored in the constructor and, as its own comment admits, never used. It adds clutter and implies regional matrices exist when they don't. Remove the dead state while keeping the constructor signature callers rely on.

Right now Motore's constructor copies codiceRegione into a private field whose Javadoc says the supplied matrices have no regional variants. The field is only ever assigned. Keeping it suggests to a reader that region affects the computation, which is misleading. The clean fix is to drop the field and the assignment. I'll still keep the parameter in the constructor so existing callers compile unchanged. I'll move the explanation onto the constructor as a note that codiceRegione is deliberately ignored.

I could remove the parameter entirely, but that means touching every caller to remove a harmless argument. It also throws away the slot if regional matrices ever appear. Before deleting, I should check with a project-wide search that nothing reads codiceRegione, for example a getter or reflection. Behaviour shouldn't change. A test only needs to confirm that Motore builds with any region code and gives the same results as before.